The list screen's binding class uses nonstandard names. Its static factories are called inflateView and bindView instead of the usual data binding inflate and bind. The image field is called noPhotoImage, which does not follow the view-id naming the rest of the code expects. So callers written the usual way, such as ListViewBinding.inflate(inflater) or binding.ivNoPhoto, do not compile. Sibling bindings like the recharge, rating and settings ones have the same problem. The class should expose the conventional entry points and a field name for the image that follows that naming.

Right now ListViewBinding exposes four inflateView overloads and two bindView overloads. They all end up in inflateInternal, or in the inherited three-argument bind, with R.layout.watermate_public_listview_layout. The image view is stored as noPhotoImage, next to listView, refreshLayout and titleBinding. The behaviour is fine. The problem is purely the naming: the conventional data binding surface is inflate and bind, and view fields are normally camel-cased from the layout ids. Code that follows those conventions cannot use this class.

I could add inflate and bind as thin aliases and keep inflateView and bindView. That would leave two names for every entry point and keep the odd field name around. The sibling bindings get a straight rename, so this class should match them. I'll rename the six static methods in place and rename the field and its constructor parameter to ivNoPhoto. listView, refreshLayout and titleBinding keep their names. Their ordering comment about parameter order and field order does not depend on names, so it stays.

The part I need to check is overload resolution once the methods are called bind. The two-argument bind(View, Object) delegates to bind(component, view, layoutId). That is the inherited static helper taking (Object, View, int), and the arity differs, so it still resolves to the superclass method and doesn't recurse. The inflate overloads have one, two, three and four parameters, so none of them clash. The one-argument versions pass DataBindingUtil.getDefaultComponent() into the Object slot, as before. The constructor keeps its positional order, with the image view first, then listView, refreshLayout and titleBinding. Any subclass that calls it needs no argument reordering, only the new field name wherever it reads the image view.

Everything else is call sites. Every caller of ListViewBinding.inflateView or bindView and every read of noPhotoImage has to move to the new names. Those are probably list fragments or activities, but I'll search the project rather than assume. The concrete implementation class probably assigns or reads the field too and needs the same update. The recharge, rating and settings bindings get the same treatment with their own field renames, such as rShop and tvFreeGem, and ivHead and etComment. Their callers need the same sweep.

For tests, I want to check that inflate(inflater) returns a ListViewBinding whose ivNoPhoto, listView and refreshLayout are non-null and point at the views in watermate_public_listview_layout. I'll also check that bind(view) on a view inflated from that layout gives an equivalent binding. The two-argument bind should reach the superclass helper without recursing. Mostly, though, the proof is that the whole project compiles with no remaining references to inflateView, bindView or noPhotoImage.